When the "still watching?" prompt appears and the viewer presses Continue, closing the dialog can resume the waiting playback check a second time. A suspended continuation resumes only once, so this throws instead of letting playback go on. Pressing Continue should reliably resume playback, and backing out without answering should still count as "not watching". The class also needs to compile against the relocated dialog fragment, the config getter and the PiP helpers, which other playback classes are moving to as well.

Right now `isAllowedToContinue` returns true straight away when the feature is disabled, the fragment is in picture-in-picture, or the still-watching time has not expired. Otherwise it suspends inside `suspendCoroutine`, shows the dialog, and resumes with true from the continue callback and false from the dismiss callback. The existing comment already names the flaw: if both callbacks fire, the second `resume` throws. Continue closes the dialog, which can lead to the dismiss path as well, so a user who answers "yes" can get an exception.

The dialog now lives in `app.dialogs` as `StillWatchingDialogFragment`, and its callbacks are `setContinueCallback` and `setBackCallback`. I'll import it under the old name so the local type annotation stays as it is. The smallest fix is a local boolean, set in the continue callback before resuming. The back callback resumes with false only when that flag is unset. I could switch to `suspendCancellableCoroutine` and check `isActive`, but that changes cancellation behaviour for callers. A plain flag is enough, because both callbacks probably run on the main thread. Alongside this, `configOrDefault` becomes `getConfigOrDefault()`, and the PiP check uses the `isFragmentInPip` extension inside `with(PipUtils)`. This matches how the PiP window and pause ads are being updated.

A test should pin down three outcomes. Continue followed by back returns true and throws nothing. Back alone returns false. The early-return conditions still return true without showing the dialog.